Several names in the "Mehr" settings screen no longer say what they hold or do. The counter of pending confirmations has a name that reads like an array. The battery check is named after the screen and not after what it asks. The list-row composable is just a numbered "row". The re-read counter for the tone name is named as if it opened something. The helper behind "Jetzt erlauben" is called a "test" although it opens the full-screen permission. Please rename these so the screen reads plainly, with no change to behaviour.

In MehrScreen, the state collected from modell.offeneAktionen is held in a local called offenArr. It is only compared with zero and put into the text "Bestätigung(en) warten auf Übertragung", and again in the logout dialog. The "Arr" suffix suggests a collection, but the value is a count. I'll name the local offeneAktionen, the same as the flow it comes from. The dialog text keeps its own local, offen, and just reads from the renamed one.

The private helper mehrScreenAkku returns whether PowerManager.isIgnoringBatteryOptimizations is true for our package. Its name says where it is used, not what it answers, and its KDoc already says "Ob die App von der Akku-Optimierung ausgenommen ist". I'll call it akkuAusgenommen. It has three callers: the first remember, the refresh block that re-reads every permission, and akkuRecht after the settings intent starts. All three must change together. Since the function is private, nothing outside the file can break.

Zeile2 is the private row composable with an icon, title, detail, optional ok marker, arrow and last-row flag. The "2" tells the reader nothing. SymbolZeile names what makes it different from a plain row, the leading icon. Every call site in the Erinnerungen, Vertrauenspersonen, Konto and Hilfe groups moves to the new name. The argument order stays as it is. This matters for the Ärztinnen row, which passes null, true, false and the warten flag by position. If the parameter list moved, that row would quietly get different values, so only the name changes.

The counter aufklappen has a comment that says it counts up after a tone or signal choice so the tone name is read again. It is the key around tonName, and both SignalWahl's callback and the ringtone picker result bump it. Its name means "expand", which clashes with alarmOffen, the real expand flag right next to it. tonWahlZaehler says what it is. The two comments that name it must be updated too, or they will point at a name that no longer exists. Along the same lines, signalTest only calls vollbildRecht with an empty callback. Its KDoc says it is the "Jetzt erlauben" action leading to the full-screen permission. vollbildErlauben matches that, and its single use is the lambda passed to SignalWahl.

I'm not touching mehrScreenOeffnen. It is internal, so code outside this file may call it, and renaming it would spread the change to other files. I also keep the user-facing strings, the version label and the logic exactly as they are. The remember initializers and the refresh loop keep their order.

There is no new behaviour to test, so a successful compile is the main check, since any call site I miss would fail to resolve. If there is a Compose UI test for this screen, it should still find the same texts. Those are the pending-confirmation sentence when the count is above zero, the battery row showing "für diese App aus" or "noch aktiv – bitte ausschalten", and the tone name changing after a pick. That last one confirms the key still follows the renamed counter.